The device upgrade RPC returns its result through a callback typed on UpgradeResult. Callers need the download task that the upgrade starts, so they can track it. The upgrade call should hand back that download task through its callback, and the device API contract and its implementations should agree on this.

Today the interface method upgradeDevice(deviceId, force, version, callback) takes a Callback5<UpgradeResult>. The static default helper with the same name, whose comment says it fails regardless of force or version, takes the same callback type. A1RpcServer implements the method by resolving the device identity and building a CreateUpgradeVersionTaskRequestModel when the identity resolves and the version is not blank. What the upgrade really yields for callers is probably a download task, so I'm changing the callback type to Callback5<DownloadTask2> and leaving the parameters and behaviour alone.

The change has to land in three places at once: the abstract method, the static default helper, and A1RpcServer's override. Otherwise the override won't compile. Other implementers and every caller that passes an UpgradeResult callback also need a look. So does the code inside A1RpcServer that completes the callback, because it has to deliver a DownloadTask2. A test should check that a successful upgrade delivers a DownloadTask2 to the callback. It should also check that a blank version or an unresolved device still reports failure.